When the network is unreachable, the bandwidth ping that runs while read-ahead caching is suspended breaks on the first connection failure. It never reports a result, and the ping is not started again. It also crashes when the last requested video stream has no segments. A failed connection should count as a ping that returned no data, so bandwidth checking keeps going and caching can resume once the network comes back.

Today `pingNetworkForBandwidth` takes the segment URL from `segments[0]` of `lastRequestedVideoStream`. If that list is empty, it throws instead of skipping the ping. Inside the loop, `downloader.pingNetworkDownload(segmentURL)` is called with no handling, so an `IOException` from a failed connection leaves the function. The loop allows at most 3 successful pings, started only while under 3 seconds have elapsed. That exception probably also keeps the caller from starting a later ping. I will use `firstOrNull()` with a nullable cast, so an empty segment list gives a null URL and the existing null check skips the ping. Around the download call I will catch `IOException` and treat it as 0 bytes. A failed ping then flows through the same measuring and averaging path as a ping that returned nothing. I am choosing this over wrapping the whole function because it keeps the loop bounds and the timing intact. I am catching only `IOException` so that cancellation and real bugs still surface.

A test should suspend caching with a low baseline, give the stream a segment, and use a downloader whose interceptor always throws `IOException`. It should then check that repeated `continueReadAheadProcessing` calls start a second ping instead of stalling.